On the moment posting screen, the photo grid stops showing the add cell once nine photos are chosen, which is right. But if I then delete one of the nine, the add cell does not come back properly in the last place. The grid can end up out of step with what it should show, and I cannot add another photo without leaving the screen. Deleting a photo from a full grid should remove that photo and bring the add cell back at the end.

In `ImageSelectAdapter`, the delete click removes the entry at `holder.layoutPosition` from `mList` and calls `notifyItemRemoved` for that position, and nothing else. That is enough when the add cell is already showing, because the count really drops by one. When the grid is full it is not enough. Nine photos show with no add cell, and deleting one leaves eight photos plus the add cell, so the count stays at 9. RecyclerView has only been told of one removal, so it expects one fewer item than the adapter now reports. The add cell then fails to appear, or the list falls out of step with the adapter.

I want to keep the precise removal animation rather than fall back to `notifyDataSetChanged`. So after the removal I also send one `notifyItemInserted` at the last place, `MAX_ITEM_COUNT - 1`, whenever `mList.size` is still at least `MAX_ITEM_COUNT - 1`. That one condition covers both ways the last place gets filled. Either the add cell moves in, or, if the list can ever hold more files than it shows, the next file moves up into view. Below that size, the add cell was already visible and the removal alone is correct. The adder view holder branch probably needs no change, but I should check that it still draws at the right index.

The test should open the post screen with one photo from the camera and add eight more through the add cell. It runs in a tall configuration so that all nine cells get laid out. It then checks that position 8 holds a delete button rather than an add cell. Next it registers an `AdapterDataObserver` that tallies removals and insertions, deletes the first photo, and waits for the add cell at position 8. Finally it asserts that the tallied count equals `itemCount`, which pins down that the list was told about every change it shows.